The news list adapter refers to its row holder by the unusual name NewsAdapter$MyViewHolder instead of owning a holder of its own, and the other list adapters in the package are built the same way. This makes the adapters awkward to read, hard to build reliably, and leaves unclear where each row's views come from. Each adapter should define and own its row holder, which finds the row's title, source and icon views once when the row is created. Binding and displayed rows must behave as they do today.

Right now NewsAdapter extends RecyclerView.Adapter with the type NewsAdapter$MyViewHolder, and both onCreateViewHolder and onBindViewHolder use that name. onCreateViewHolder inflates ActivityLayoutRes.newsItem and passes the adapter and the inflated view to that holder's constructor. onBindViewHolder reads holder.title, holder.source and the NewsInfo image URL. I can't tell why the holder has a dollar in its name. I still need to check where that type is defined, because once the adapter has its own holder, that definition probably has to go.

I'm making the holder a static nested class inside NewsAdapter. The constructor keeps the existing shape, taking the adapter and a view, so the creation call only needs the type name changed. The holder stores the adapter in a final field. It looks up title and source as TextViews and icon as an ImageView, using IdRes.newsTitle, IdRes.newsSource and IdRes.newsIcon, so I need to import IdRes, ImageView and TextView. The class generic becomes NewsAdapter.MyViewHolder, and the method signatures can then use the short name. I'm keeping the class static so it doesn't hold a hidden reference to the outer adapter; the explicit adapter field already covers anything that needs one. I'm also keeping the field names title, source and icon as they are, so the bind code, and probably any click listener that reads the holder, can stay unchanged.

Visibility needs some thought. I'm making the holder package-private, which is enough for code in the same package. Anything outside the package that names the holder type, or the listener classes if they live elsewhere, still needs a look, and would require the holder to be public as in SearchResultAdapter. The icon cast to ImageView also has to match the real widget in the newsItem layout. If an id is missing from that layout, findViewById returns null, and the failure would only appear at bind time, so the three ids need to be confirmed against the layout. The same conversion applies to TopSitesAdapter, HotWordAdapter, SearchResultAdapter and MenuViewTypeAdapter, each with its own ids and widget types.

A test should inflate the news item layout through onCreateViewHolder and check that title, source and icon are all found and not null. It should then bind a NewsInfo and check that the title and source text match the item at that position. It should also confirm that getItemCount still reflects the list size.